The array of enemy asset names in GameData is called tileNames, but it holds enemy sprite/path names indexed by enemy row, not tile names. The misleading name makes the enemy code confusing to read. It should be renamed to say what it holds, with every reader updated and behaviour unchanged.

In GameData, tileNames is a six-entry String array ("GW_lang" through "BOSS_wang"). It runs in parallel with enemyHealth and enemyAttack, which are indexed the same way. Combatant's constructor looks up its asset with GameData.enemyRow(type) and passes it to the GameMap super constructor. LevelScene indexes it by enemyTypes[levelId][i] to get a Path from AssetLoader.loadPath and unload its frame images. Nothing here treats these names as tiles, so the name misleads anyone looking for tile data. I'll rename it enemySprites to match the enemyHealth/enemyAttack naming, and rename LevelScene's local tileName to spriteName. The contents and order stay exactly as they are.

Because it's a public final field, every reader has to change in the same pass, or the build breaks. I still need to search the rest of the project for other uses. Nothing new to test beyond a compile and confirming enemies still load and unload the same sprites.